Saving a click-type global scene sometimes ends with a spurious timeout error. When the device answers with a matching change response, the screen closes as a success, but about 3 seconds later a timeout error still appears. A newly added macro's response may also go unhandled. A confirmed save should never be followed by a timeout message, and the device's answer should be honoured whether the scene is new or edited.

When the user saves, the activity builds a GlMacroInfo and sends either macroAdd or the edit request. It then shows a loading HUD and posts `runnable` on `handler` with a 3000 ms delay to report a timeout. The existing comment says only the OK branch of the receiver cancels that runnable. The branch that handles a change response, where `GlobalVariable.mMacroCallBack.devId` equals the scene host's devId, copies the macro name and `alarmType` into `GlobalVariable.glmacroInfo`, sets ATTRIBUTE_CHANGE_OK and calls finish(). It never removes the pending callback, so the timeout still fires after the activity has reported success. The simple fix is to call `handler.removeCallbacks(runnable)` in that branch before finishing, the same way the OK branch does, and to update the comment to match. I prefer this to making the runnable check whether the activity is finishing, because a success path should not leave a stale timer behind.

The add branch, which uses macroId 1, sends macroAdd without setting `receiverFlag`. The receiver probably uses that flag to decide whether a response belongs to this screen, so a new macro's reply may be ignored and lead to a timeout. I set `receiverFlag = true` just before macroAdd. I still need to check where the edit branch and the receiver set and clear it. A test should confirm that no timeout message appears after either the add or the change response, and that the timeout still shows when the device never replies.